Posting several photos from the upload screen misbehaves when things go wrong. If one photo fails, the progress dialog closes and the screen stays open, but tapping the post button again resends every photo, including ones the server already has, which creates duplicates. When replies arrive out of order, the screen can finish or stay open depending on which photo answered last, not on whether all of them succeeded. Without a signed-in user, posting several photos should open the login screen once. A retry should resend only the photos that failed, and the screen should close once every photo is posted.

Today the post handler loops over the adapter's images. For each one it builds the parameters, reads and Base64-encodes the image on the main thread, and checks LocalStore.userExists() inside the loop. With a user present, it sends one request per photo. On success, it closes the dialog and finishes only if the index of the answering photo equals the last index of the list. On error, it shows a toast and cancels the dialog. Nothing is taken out of the list, so the list is unchanged after a partial failure and the next tap posts all of it again. The success check is tied to one particular index, not to all replies. Because the user check sits inside the loop, the signed-out branch probably fires once per photo, which would start the login screen several times. I still need to look at that branch to confirm.

The fix in the activity is to count outstanding requests and move the encoding onto an AsyncTask. Each photo that posts successfully leaves the list, and the dialog closes only when every request has answered. The screen finishes only when no photo is left. I prefer this over keeping the index comparison. Reply order is not guaranteed, so only a counter of pending uploads can say "all answered". Dropping posted photos from the adapter is what makes a retry send only the failures, and the button label should then fall from "Post 2 photos" to "Post 1 photo". The login path has to be taken once, before the loop starts any request.

These tests need a way to open the upload screen straight onto a known place and a known set of photo Uris, without going through the picker. I will add a small private helper in the test class. It sets the current place to place 4, passes the Uris under the "sourceData" extra, and builds PhotoUploadActivity through create, start, postCreate and resume. I also need imports for CurrentPlace, ActivityLoginDialog and assertNull.

The retry test logs a user in and writes a real picture to one cache file while leaving the other absent, so that photo fails while its sibling posts. After tapping "Post 2 photos", the test waits until the dialog is gone and the button reads "Post 1 photo". The screen must not be finishing, and the server must list exactly one photo for listing 4. Then the missing file is written, "Post 1 photo" is tapped, and the screen must finish with the server count at 2. That count catches a regression that resends the first photo, because a resend would push the count past 2.

The second test logs out of Facebook and opens the screen with two Uris pointing at the same file. It taps "Post 2 photos", expects ActivityLoginDialog to be started, and asserts that no further activity is queued. That pins down "once". The file does not need to exist here, since nothing should be read or sent without a user.